The QR scan screen opens the camera when it is created and releases it only when it is destroyed. While the screen sits in the background, no other app can use the camera. The camera should be held only while the screen is visible, and it should be released when the user leaves. When the user comes back, scanning should still work, including reading the text of a QR code.

Today QrBarcodeScanActivity calls Camera.open in onCreate, sets the orientation to 90 and adds a CameraPreview to llQrPreview. It releases the camera only in onDestroy. A stopped activity can stay alive for a long time, so it keeps the camera locked the whole time. I'll move the open and preview setup into onStart and the release into onStop. I prefer the start/stop pair to pause/resume because the preview should stay while the activity is visible but partly covered. onStart runs again after a restart, so the layout must drop the old preview with removeAllViews before it adds the new one, or previews pile up. The btnScan listener reads the camera field when it is clicked, so it should pick up the reopened instance.

The QR test should capture the first camera through ReflectionHelpers. It should then drive pause, stop, restart and resume, and assert that Robolectric's shadow reports the camera as released. After that it should scan as before and check that the decoded text still shows, which proves the reopened camera works.